The buy-order presenter is hard to read because of inconsistent naming. Local variables for the coupon type and coupon name start with capitals, which makes them look like fields or types. The order-submission method takes parameters named `iscall` and `status`, which do not say what they mean. The buy-failure key passed to the view is an inline string literal. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour, so the order and coupon logic is easier to maintain.

In the coupon-result handling, the extras "CouponType" and "CashName" are read into locals named `CouponType` and `CashName`. Those capitalised names sit next to real fields such as `bestCoupon.CashCoupon`, which makes the code confusing to scan. I'll rename them to `couponType` and `cashName` and update every use. That covers the error message that joins the rounded cash amount with the name, the range check before the switch, and the switch itself. The extra keys stay the same, because they are the contract with whatever activity returns this result. The check and the case grouping must behave exactly as before, so I only change identifiers there.

`submitBuyOrder(int iscall, int status, double price)` passes `iscall` as the first argument and `status` as the fourth argument to `StockApi.placeOrder`. The names suggest a yes/no call flag and an order state. Judging by their position, they probably mean a trade type (the direction) and a buy type (market or limit). I'll rename them to `tradeType` and `buyType`. Argument order to `placeOrder` must not change. Callers pass arguments by position, so they need no edits. Still, I should check the callers once to confirm the new names match what they really pass.

The failure callback currently calls `model.showPair("BUY_FAILED", errorMessage)`. I'll replace the literal with a named constant, `BUY_FAILED_STATUS`. I need to confirm the constant is declared, or declare it in this class, and its value must stay exactly "BUY_FAILED", because the view probably switches on that key. A test should check that a failed placement still sends "BUY_FAILED" with the error text to the view, and that the coupon path still shows the same messages.